In the section list, a card that was highlighted as MEGATRAFAR or MEGATRAFOR keeps its colours and label when scrolling recycles it for a section whose score sits between the limits, or is 0. The card then shows the wrong label, and the chart opened from it carries that stale label too. A card should always reflect its own section's score, however it was used before.

In SecaoAdapter's binding, the score is compared against the evaluation's limits, read from the AvaliacaoActivity's avaliacao. One branch paints the card for megatrafar and one for megatrafor, and the comment there says a score between the limits "leaves the card as it is". With RecyclerView that is the bug. The holder may still carry the previous section's light background, coloured title and footer, tinted btnGrafico and a visible, filled-in mega label. I'll add a final else that resets every property the two highlight branches set, apart from mega's white text colour: white card and footer, colorTextPrimary title, cleared colour filter on the chart button, mega hidden and its text put back to R.string.mega. Setting only visibility isn't enough, because the chart click probably reads mega's text and passes it on as the "mega" extra. That's a guess about code elsewhere that I still need to confirm.

FolhaAdapter has the same recycling gap for the footer colour and chart tint, which gets fixed alongside. A test should bind the MEGATRAFAR holder to a within-limits section and check three things: the label is hidden, the card background is white, and clicking btnGrafico launches the next activity with an empty "mega" extra.